The callback that handles the result of hiding or deleting items talks to MainActivity and its owner through names that misdescribe what they do. The comment even claims an empty result restores items, when the activity actually reports a hide error. Members should be named, and commented, for what they really do, so the success, empty and error paths read correctly. Behaviour must not change.

Today the callback handles an empty result and a thrown error the same way. In both cases it passes the models to MainActivity through `restoreItems` and then calls `owner.onWorkDone()`. The error branch also prints the stack trace. On success it shows a toast and nulls `activity.pendingItems`. It then registers ad defaults, backs up the database files and notifies that content changed. The owner call runs on the success path, the empty-result path and the error path. The names don't fit. The activity method reports the hide failure rather than restoring anything. The field being cleared looks like the activity's detail model, probably the same state that the URI lookup fills when it opens a stored entry. The owner call releases it rather than just signalling that work is done.

I'm renaming these to `onDeleteResult`, `detailModel` and `release`, and fixing the comment so it says the view reports the hide error. This is not a logic change. The other callers, such as UriResultHandler, HomeClickHandler2 and MainActivityCallback, are moving to the same clearer MainActivity and fragment names, so this file has to follow. A test should check that an empty list and an error each hand the models to the activity exactly once and release the owner exactly once. On success it should check that the detail model is cleared, the toast is shown and the owner is still released.